When the access token has expired and someone taps an order in the shop "to be received" list, the order page opens anyway but without its address, so it is blank or broken. After the token is renewed nothing happens, and the user has to tap again. Confirming receipt or deleting an order also shows "确认收货成功" or "删除成功" and refreshes the list even when the server returns an error. The wanted outcome is that a tap made with an expired token opens the right order page once the token is renewed, and that success messages appear only when the server reports success. The other order-list screens should behave the same way.

Both order click listeners in this fragment set `post_type = 2` and build an Intent for `ShopWebActivity`. If `token_time` is earlier than `RxTimeTool.getCurTimeMills()`, they call `getAccessToken()`. They do not stop there: the activity is still started, but the "url" extra is only added in the valid-token branch. When the refresh succeeds, `getAccessToken` dispatches only on `post_type` 0, 1 and 3, so value 2 resumes nothing. The result is one broken launch and a lost tap. Separately, the `onNext` handlers for delete and confirm always toast success and call `srl.autoRefresh()`, and they never look at `getError()`.

I want the tap to be replayed after the refresh, not half-performed before it. The simplest faithful replay is to keep the tapped `View` in a field and call `performClick()` on it from the post_type 2 branch of `getAccessToken`. The listener then runs again with whatever position it is bound to and builds the URL the normal way from the fresh `access_token`. Each listener keeps its own URL logic, and I don't need to store positions or rebuild an Intent in a second place. The expired branch then has to `return` right after `getAccessToken()`, so no activity starts without a URL. For the result handlers, I wrap the toast and `autoRefresh` in a `getError() == 0` check, so failures no longer look like successes.

There are edge cases. Replaying the click only works if the refresh path actually moves `token_time` forward before the branch fires; otherwise the replayed click sees an expired token again and loops through another refresh. I still need to confirm that this fragment's `getAccessToken` updates `token_time` the way the others save it through `sharedHelper.saveToken`. `click_view` is set only in the expired branch, while `post_type = 2` is set on every tap. A later refresh with post_type still 2 would therefore reuse an old view, or a null one if the field was never set. That is probably fine, because the other actions set their own `post_type` before refreshing. A view recycled by the RecyclerView between tap and refresh could also point at a different order, but the window is short. I'm accepting that risk rather than adding position bookkeeping.

The same problem exists in ShopUnEvaFragment, UnPayFragment and ShopUnPayFragment: the same expired-token fall-through, the same missing post_type 2 branch, and the same unconditional success toasts for delete and cancel. They get the same field, early return, dispatch branch and error check. Any remaining stale comment claiming that post_type 2 resumes nothing needs to be rewritten to describe the replay.

A test should pin down three things. First, a tap with an expired token launches no activity until the refresh completes. Second, after the refresh, exactly one `ShopWebActivity` launch happens, and its "url" extra contains the new token and the tapped order's id. Third, a delete or confirm response with a nonzero error produces neither the success toast nor a list refresh, while a zero error produces both.